The Facebook dialog launch path in the plugin holds the activity-result launcher in a mutable holder of an unclear, internal-looking type (`h8.r_2`) with a field named `a`. That makes the code hard to read and fragile. It should use a clearly named, standard holder, with the same launch behaviour.

When a Facebook dialog launches, the plugin builds the registry callback, `A3.h_2`, before the launcher exists. So it creates an empty holder, passes it into the callback, and fills it right after `registry.d(...)` returns. Then it launches `requestIntent` and calls `appCall.b()`. Today the holder is `h8.r_2`, and the launcher goes into its field `a`. That type's purpose is unclear from its name. Kotlin's standard `kotlin.jvm.internal.Ref.ObjectRef` does exactly this job, and its field `element` is self-describing. I'll import `Ref` and write the launcher into `element`. Everything else stays the same: the registry key with the request code, the launch, and the `appCall.b()` call.

A `lateinit` local or lambda capture is not an option here, because the callback class takes the holder as a constructor argument. That means `A3.h_2`'s constructor parameter type has to change to `Ref.ObjectRef`. Wherever it reads the launcher (probably to unregister it) must switch from `a` to `element`. That other file still needs a look. A test should confirm that the callback sees the same launcher that was registered, and that it can unregister it after a result comes back.